The screens that show a busy indicator still reach the view model's requesting flag through a function-style accessor. The view models are moving to a plain property for that flag. The after-sales Bluetooth prompt and every other caller must keep building and behave exactly as they do now.

When the user confirms the Bluetooth dialog, this activity dismisses it and calls viewModel.isRequesting().postValue(true). Three seconds later a main-looper Handler checks whether the adapter is enabled. It either continues or toasts open_bluetooth_fail, and then posts false. The only thing that needs to change is how the flag is reached: it becomes isRequesting as a property instead of a call. The timing, the order of posts and the reset on both branches stay the same. I would rather update every caller than keep a parallel function next to the property. Two ways to reach the same LiveData would only invite drift.

The same swap has to happen everywhere the flag is touched: the equipment handlers, the logout, user-info, scan-to-repair and add/edit-bike screens, and probably others I still need to find. A build of the whole project should catch any I miss. A test should confirm that the flag is true during the 3000 ms wait and false afterwards, whether or not Bluetooth came on.